In the register screen, the event subscriptions for the register result and the send-activation-email result are bound by hand-typed string tags. When these tags drift from the tags that senders post with, the handlers silently never run: the progress dialog stays up and the user gets no result. The tags should be tied to one shared definition.

Right now registerEvent and sendActiveEmailEvent in RegisterActivity subscribe with the literal tags "registerEvent" and "sendActiveEmailEvent". The event bus matches on the exact string. A typo or a rename on the posting side breaks delivery, and nothing reports an error. Then DlgUs.dismissProgressDialog() never runs, and neither success branch nor failure branch is reached. I am switching both annotations to the EventType.REGISTER and EventType.SENDACTIVEEMAIL constants. Subscriber and publisher then share a single source of truth, and a mistyped name fails at compile time instead of at runtime. A bare string tag like "getBindListEvent1" elsewhere is moving to EventName.DEVLIST in the same spirit.

The risk is value drift. The constants must hold exactly the strings the auth code posts with. Probably they should keep the old values, "registerEvent" and "sendActiveEmailEvent", unless I also update every poster to use the constants. That needs a look across the project. A test should post each event and assert that the matching handler runs and that the progress dialog is dismissed.